The settings screen can lose stored clock values. If I open it and touch a seek bar without dragging it, then let go, the size or space setting is replaced by a value that has nothing to do with what was stored. The size bar also starts in the wrong place: a stored size of 2.7 shows as 2.0. All three bars should start at the stored value, and a touch with no movement should leave that value as it was.

The size bar maps progress p to size p / 10 + 1.5, with a max of 75. The starting position is read by casting the stored float to an int, which drops the fraction, and then computing s * 10 - 15. So 2.7 becomes 2 and then progress 5, which is 2.0. Each of the three listeners (size, opacity and thickness) tracks the latest progress in a field pr, set to 1 at the start. The value is written only in onStopTrackingTouch. If the user touches a bar and lets go without moving it, pr is still 1, so the stored value is overwritten with whatever progress 1 means for that bar.

For size, I read the value in tenths: Math.round of size * 10, then subtract 15. Rounding matters here, because a float like 2.7 times 10 may land just under 27, and casting it would drop it to 26. For each listener, pr should start at the progress the bar was given: s - 15 for size, and s1 and s2 for the other two. Another option is to read the bar's current progress inside onStopTrackingTouch. Seeding pr is the smaller change and keeps the existing write path as it is. For the other two bars, how s1 and s2 are computed from storage needs a check that it round-trips exactly. It probably stores progress directly.

A test should store a size of 2.7 and two space values, reopen the activity, and call onStopTrackingTouch on the size bar and both space bars with no movement. It should then check that 2.7, 123 and 77 are still stored.